On the taxi request sheet, switching tabs swaps the request button but not the list. The car tab still shows the taxi types, and the taxi tab can show nearby cars. Each tab should show only its own list, so the sheet matches the chosen commute method.

In the commute method observer, the fragment already uses commuteMethod.isDaltarixButtonVisible to show exactly one of requestTaxiButton and requestVehicleButton. The two lists in commuteMethodsLayout, daltarixLayout (taxi types) and getiraracLayout (cars near), are not tied to it, so both can appear whatever the tab. The simplest fix is to drive each layout's root visibility from the same flag, in the same block, so buttons and lists can't drift apart. A second observer or a check of the selected tab view would add another source of truth.

This relies on the observer firing at start and on tab changes. In HomeViewModel, commuteMethodState now starts from tripManager.currentCommuteMethod and is updated in the listener before the dedupe check. I should still check that this fragment's observer is fed the same way. Tests should pin down three things. At first, the taxi tab shows the call button and no car list. Tapping carTabView shows the rent button and vehiclesRecyclerView, with no taxisRecyclerView, call button or tip. Returning to the taxi tab restores the first state.